Several Robolectric tests that go through ARouter each copy the same setup. They call YppRouterInit().init2, reach into _ARouter by reflection to point mContext and mHandler at the current application and main looper, and then poll the main looper up to 100 times for the next started activity. The copies have begun to drift. For example, only some of them also call Lux.setApplication. I want one shared way for these tests to start the router and wait for the launched activity, so each test shows only what it checks.

Right now WXEntryActivityTest initialises routing with YppRouterInit().init2(app). It then sets the static mContext and mHandler fields on _ARouter by reflection, because ARouter starts only once per sandbox and would otherwise keep an earlier test's application. After navigating to /xxqShare/platform, it loops up to 100 times. Each pass idles the main looper, checks shadowOf(app).nextStartedActivity, and sleeps 20 ms. It needs this loop because ARouter can hand the start back to the main looper from its own thread when an interceptor is registered. SharePanelTest, LimitConsumptionManagerTest, DebugMenuActivityTest, ApiSubscriberTest and LiveTestRoom carry the same code almost line for line.

I'm moving both pieces into a helper in the container init package next to YppRouterInit. TestApp.start() does the init and the reflective rebinding to the current application. TestApp.nextStarted() runs the idle-and-poll loop and returns the Intent, or null. The tests keep their opened!! assertion, so a timeout still fails where it did before.

Two cases need care. SharePanelTest also called Lux.setApplication, and that call disappears from the test, so start() probably needs to make it, and I should confirm it does no harm to the other callers. The helper also has to work when start() is called many times in one JVM, which is the situation the reflection was written for.

WXEntryActivityTest no longer needs its Intent import. Looper stays because the test still uses it later. The existing assertion is the check: the opened component is WXEntryActivity, and the moment button then reports the WeChat moment result and closes. Every migrated test should still pass with the helper in place.